The fragments reach their dependencies through accessors whose names don't match what they return: getRepository, getSettingsProvider, getSoundRepository and similar. The same dependency is fetched under different names in different places. Callers should fetch each dependency under one consistent name that says what it is, so that wiring stays readable.

In the call-screen search fragment, the view model's repository, inAppHelper, appEventsHelper and utils are set from getRepository, getSettingsProvider, getSoundRepository and getUtils on appComponent. The field names don't match the accessor names, and sibling fragments already use different names for the same things. SingleFragmentCallScreen uses appEventsHelper() and utils(), for example, while others use getCallScreenRepository or settingsProvider. I'm renaming the calls to callScreenRepository(), inAppHelper(), appEventsHelper() and utils() to match the fields they fill. Adding aliases would leave two names for one dependency, so I'm not doing that.

The order matters. inAppStatus reads from inAppHelper, so the inAppHelper assignment has to stay ahead of it. The same renames go through the other call-screen, unit-converter and sticker fragments. The entry-point interface these fragments use, probably DynamicModuleDependencies, still needs a look to confirm it declares each new accessor and that its bindings return the same instances. A test should check that each fragment's view model ends up with non-null dependencies of the expected types.